The max-length input filter wrongly blocks edits that would stay within the limit. When a user selects text and types or pastes over it, or the keyboard replaces a word, the edit is refused and the warning toast appears. Only edits whose result exceeds the limit should be refused.

Right now `filter` compares `dest.length() + source.length()` against `maxLength`. That ignores two things the framework passes in. First, `dstart`..`dend` is the range of `dest` being replaced, so those characters disappear from the result. Second, only `start`..`end` of `source` is actually inserted, not necessarily all of `source`. So replacing a selection in a field at or near the limit counts the old text twice and gets rejected. That is most visible with IME word replacement, where the keyboard often replaces the whole word being composed.

I'll compute the resulting length instead: `dest.length() - (dend - dstart) + (end - start)`. The rest of the method, including the toast, stays as it is. The comment needs to describe the new counting. The existing example, 9 characters with 2 pasted, still goes over 10 under the new formula, so it stays accurate. A test should cover three cases. Replacing a selection with text of equal or shorter length at full length passes. A `source` with a narrower `start`/`end` span is measured by the span only. An insertion that truly exceeds `maxLength` still triggers.